The class that carries a document through signing is called SignRequest2. The numbered name says nothing about what it holds, and it reads like a leftover. I want it renamed to say what it is: the document to be signed, plus its signing options. Every caller and test should use the new name, and signing should behave exactly as before.

Today the test helper `signature` takes the first `SoftSignUnit2` of the signer. It wraps the document in a `SignRequest2` with a null connection and sets the selection mode from a fresh `SignatureRecord`. It enables pseudonyms and RSA-PSS, passes a one-element array to `signRequests`, and returns `getOcspData`. The same type shows up in many places: `SignUnit`'s public `signRequests`, `signRequest`, `prepareSignRequest` and `archiveSignature`, and its protected internals. It also appears in `MultiSignProcess`, in other tests, and as the base class of `DatabaseDocument`.

I'm doing a plain rename to `SignableDocument` rather than keeping `SignRequest2` as a deprecated subclass. Java has no type alias. A leftover subclass would keep two names in circulation, and array parameters and `extends` clauses would still mix the old and new names. So every reference moves together: method signatures, array creations, loops and the subclass. The constructor arguments, setters and `getOcspData` stay as they are, so behaviour should not change. The existing tests exercise a full soft-key signing, so they should pin down that the output is unaffected. Remaining references in the files not yet changed still need a search.